The UI component tests cover only a few widgets, such as the avatar fallback. Three other shared pieces have no coverage. The choice chip should report whether it is selected and fire its click handler. The section header's action should run when tapped. The theme wrapper should give composables the app's own type scale instead of the Material defaults. Any of these can regress without a test failing, and all of them are used across many screens. Add instrumented tests that pin down each behaviour so future refactors of the shared components stay honest.

The test class mounts a composable through a `show` helper, which probably wraps content in `ThemeProvider` inside a `ComposeView`. It then queries the semantics tree with `rule.onNodeWithText`. The component entry points are called directly on `UiComponentsKt` with an explicit composer from `y1.f0.of(currentComposer)` and a changed-flags int. The names `o2.l_2.a` and `dr.a_2` are unclear, but existing tests use `o2.l_2.a` as the default modifier value. I follow the same calling pattern rather than adding a friendlier wrapper, because no production code changes with this.

For the chip I render two, one above the other, in a `Column`: "Games" selected and "Surveys" not. One test can then check that `selected` semantics are exposed both ways and that only the selected chip's lambda counts a click. For `sectionHeader` the trailing int is a defaults bitmask. I pass 0x52, which by my reading marks the modifier, the subtitle and the action text as defaulted. That leaves the label "SEE ALL" in place, and the test taps that label. I'll note this in a comment so the magic number is readable. If the bit layout is wrong, the "SEE ALL" lookup fails loudly, which is itself useful. `waitForIdle` before asserting on the counters avoids reading them before the click has settled.

For typography I read `MaterialTheme.typography.bodyLarge.fontFamily` inside the themed content. I compare it with the font family in `TypographyStyles.typographyScale`. I'm assuming the `j` entry there is the body-large style; that still needs a look, since the field name doesn't say so. The check catches the theme silently falling back to default Material typography. New imports are needed for `Column`, the selection assertions, `MaterialTheme` and `FontFamily`.